The order-following screen test checks that the captain's name and the car details appear, and that the chat unread dot shows. It never checks the map. A regression where the route or the captain's car stops being drawn would go unnoticed. The test should confirm that, once the captain has a known location, the map shows a route and a marker at that position.

In the follow-order test, after `pay` is shown, the test reads the window's texts and asserts that the captain's full name and "Car color" are present. Then it moves on to the conversations collection and the unread dot. The map fragment (`R.id.map`) is never inspected, so the test says nothing about the route line or the captain's marker. Those are probably driven by a Firestore "captains" document carrying an `id` and a `location` GeoPoint, but I still need to confirm which fields the screen actually reads.

I plan to write a captain document for `captain.id` at GeoPoint(24.7, 46.68). Next I get the `GoogleMap` through `SupportMapFragment.getMapAsync` and use the existing `waitFor` helper to poll until `polylines` is non-empty and some marker sits at LatLng(24.7, 46.68). The map arrives asynchronously, so `map` is nullable and starts as null. The condition must handle null until the callback runs. Comparing positions exactly is fine only if the screen places the marker at the stored coordinates without rounding or animation, and that also needs checking. No production code has to change. This is only test coverage of the map behaviour.